When MYDialog is built with the theme-resource constructor or the cancelable/listener constructor, its stored context is never set. onCreate and the negative button then work with a null context and misbehave or crash. Every constructor should leave the dialog fully usable.

MYDialog keeps its own `context` field, and onCreate and the negative button both read it. Today only the single-argument constructor assigns that field. The doc comment says so openly: only that constructor stores context and sets the no-title feature. The `(Context, int themeResId)` constructor and the protected `(Context, boolean, OnCancelListener)` constructor just call super, so `context` stays null. Any use of those paths probably ends in a NullPointerException once the dialog is created or the negative button is pressed.

The simplest fix is to assign `this.context = context` in both of those constructors, the same way the first one does. I could try to reroute them through a shared initializer. But the first constructor also sets no-title and forces `R.style.DialogTheme`, and I don't want to push those onto callers who pass their own theme. So only the context assignment is shared, and the comment needs rewording to match.

A test should build the dialog through each constructor, show it, and press the negative button with no crash.